When constructing a `ReportStatusListener` for message-status reports, the caller passes the report under the named argument `cacheProtoData`. That name says nothing about what the value is. It should say plainly that this is the status report being sent, so the retry and cache handling of read and status reports is easier to follow.

In `MsgStatusIxdeVikApi`, every `ReportStatusListener` is built with a trailing named argument `cacheProtoData`. There are four call sites: two in the batch-to-read reporting paths, one in `retryReportMsgStatus`, and one in the single `reportMsgToRead`. Each time the value is the same report proto whose bytes are being sent. The name `cacheProtoData` is generic and hides that the listener keeps the original status report, which it probably uses for retry or caching after a failure. I want the parameter renamed to `statusReport` so the intent reads directly at each call site.

Because these are named arguments, renaming the parameter in `ReportStatusListener` breaks every caller that still uses the old name. The listener's declaration and any internal uses of the field need the rename too, and I still need to search the project for other callers beyond these four. Behaviour should not change, so compiling cleanly and keeping the existing report and retry tests passing is the check I need.